The team list code still calls single-letter Intrinsics helpers (e, d) and binding fields whose names no longer match the regenerated view binding and runtime. The teams feature should compile again against the current names, with the same null checks and click behaviour as before.

Today TeamDelegateBinder checks the holder with Intrinsics.e, reads the card from the LeagueItemBinding field root, and asserts it with Intrinsics.d before attaching a debounced click via ViewExtensions.setOnDebouncedClick. Those short names are unclear. The runtime exposes checkNotNullParameter and checkNotNullExpressionValue, and the binding's card field is now rootView. So I rename these calls and the field in place. Wrapping them in a local adapter layer would only hide the mismatch. The message strings, such as "binding.root", stay as they are, so failure text is unchanged.

The same renaming has to run through the sibling lambdas. TeamBindAction moves to imgView and img, the fragment binding to list, the adapter to setItems, and navigation to getRouter().popBackStack(). Otherwise the feature still fails to build. A test should check that a null holder throws with the "$this$adapterDelegateViewBinding" name, and that a tap on the root card still reaches onTeamClick once per debounce window.